FamilyInfoLessActivity still reaches the shared event bus through DefaultStatusHolder.getInstance(), while the rest of the app uses DefaultStatusHolder.getDefaultStatus(). It should use that same accessor, so its FamilyInfoHolder and ShareMessageHolder subscriptions stay on the bus every other screen posts to.

Right now this activity registers itself with DefaultStatusHolder.getInstance() in onCreate, so its @Subscribe methods get FamilyInfoHolder and ShareMessageHolder events. It unregisters through the same call in onDestroy. Other screens, such as ChatGroupInfoActivity, ChatGroupEditUserActivity and the new UserImageDetailActivity, go through getDefaultStatus() instead. Leaving this one on getInstance() keeps a second way to reach the bus. If the two ever return different objects, this screen would stop hearing events posted elsewhere. I could keep getInstance() as an alias, but that preserves the split. Whether DefaultStatusHolder still provides getInstance() at all still needs a look.

Register and unregister must both switch together. If they ended up on different instances, onDestroy would probably fail to unregister, and the Otto bus could throw. Nothing else in the activity changes. A test should open and close the screen, check that a posted FamilyInfoHolder event reaches it, and check that destroying it raises no error.